The "Replying to …" line on a reply's truth card names the wrong account. It puts the reply's own author first, followed by the mentions. When bob replies to carol, it reads "Replying to @bob and @carol" when it should name carol, the account being replied to. The reply-mentions sheet opened from that line also starts with the author.

Both the line and the sheet should lead with the account replied to. When that account is also among the mentions, it should not appear twice. When the replied-to truth is not available, falling back to the author is acceptable.

Right now `TruthRepliedTo` passes `account.acct`, the reply's author, as the lead name to `createAnnotatedString`, and then appends every mention that has an acct. `drabeNiaRoute` builds the sheet's list the same way, author first, then `mentions.mapNotNull { it.acct }`. The line therefore always names the person writing the reply first and never leads with the person being answered. The status already carries `inReplyTo`, and its account is the one that should lead.

I'll add one small private helper, `repliedToAcct`, that reads `truthStatus.inReplyTo?.account?.acct` and falls back to the author's acct. Both the line and the route will use it, so the two cannot disagree. A replied-to account usually appears among the mentions too, since a reply normally starts with "@carol". So the line filters that acct out of `acctMentions`, and the sheet list gets `.distinct()`. The distinct call keeps the replied-to account first and drops its later repeat. Unlike the displayed line, the sheet list still does not remove a mention of the author. I'll keep that difference and update both KDoc comments to speak of the account replied to rather than the author. That needs a `TruthStatus` import.

There are edge cases. If `inReplyTo` is null, or its account is missing, the fallback keeps the old behaviour. A mention with a null acct is still skipped. The truncation logic is untouched.

The app-level reply-mentions test should change so that bob's reply to carol mentions both carol and alice. The line should then read "Replying to @carol and @alice", with carol appearing once. The sheet should list @carol and @alice. Tapping the @carol row should open carol's profile, which shows her post. That checks the replied-to account leads, is not duplicated, and is navigable.